The generator-control single dashboard binding declares the wrong types for two of its included layouts. The slot at bindings[2] is typed as GenControlHibernateViewModel, which is a view model and not a binding. The slot at bindings[4] is typed as ConnectionLostLayoutBinding. Because of this, the constructor casts and the field-change handlers do not match the bindings that are actually placed in those slots. At runtime this can fail the cast or break change tracking. The included layouts need to be typed as HibernateDashboardBinding and PairSnackbarLayoutBinding so the dashboard inflates and observes its children correctly.

Right now the constructor of GenControlSingleDashboardBindingImpl casts bindings[2] to GenControlHibernateViewModel and bindings[4] to ConnectionLostLayoutBinding. onFieldChange uses the same wrong types: case 0 goes through onChangeRunning with ConnectionLostLayoutBinding, and case 3 goes through onChangePairSnackbar with GenControlHibernateViewModel. A view model cannot sit in a bindings array slot. The comment above the super call already warns that the slot indexes do not follow include names, so each cast has to fit whatever mapBindings actually put there. I think the types were matched to the slot names rather than to the included layouts, which is why they drifted.

The fix is to type slot 2 as HibernateDashboardBinding and slot 4 as PairSnackbarLayoutBinding. Three places have to agree: the constructor casts, the switch casts, and the parameter types of onChangeRunning and onChangePairSnackbar. The abstract base, AbstractGenControlSingleDashboardBinding, also has to change, both its runningLayout and connectionLostLayout fields and its constructor signature. Otherwise the super call does not compile. I am keeping the odd field names as they are and changing types only, because renaming them would ripple into every caller. The same connection-lost type mistake shows up in the other single-dashboard bindings, such as SingleDashboardBinding, Ryi818bgBinding and PowerBankLayoutBinding, so those get the same treatment.

The dirty-flag bits and the local field count of 5 stay the same. A test should inflate this dashboard and confirm that no ClassCastException is thrown. It should also invalidate each included child and check that the matching dirty bit, for example 0x8L for the pair-snackbar slot, gets set.